In the article grid order adapter, the comment-type cursor is closed early when the article has no ordered pieces. The close should happen in the branch that shows the information message instead of the dialog, so the cursor's lifecycle follows the dialog-or-message choice clearly.

Right now, after the dialog is built, there is a standalone check: if nbPieces is zero or less, curTypeCommentaire is closed. Just after that, a second condition decides whether to show the dialog. That condition also checks String.valueOf(nbPieces) against null and the empty string, but for an int both checks always pass, so in practice it reduces to nbPieces > 0. Otherwise the else branch shows an AlertDialog with msgInformation / msgCommandeModele. The two tests express the same split in two places. That duplication is fragile: if one of them is edited, the cursor could be closed while the dialog still needs it, or never closed at all.

I am moving the close into the else branch and deleting the separate check. The close then happens exactly when the dialog is not shown. When the dialog is shown, the cursor stays open, as it does today; where it gets closed in that case probably still needs a look. A test should check that with zero pieces the cursor is closed and the information message appears, and that with a positive count the dialog shows and can still read the cursor.